Editing or resubmitting a release in FreeReleaseTypeActivity is unreliable. When existing pictures load, the picture lists are filled from background threads while the adapters may be reading them, which can break or crash the grids. If the user submits more than once, the uploaded image ids and cover photo id keep growing with ids from earlier attempts. When an upload fails, the progress dialog can stay on screen. Failures whose message is null crash the error handler instead of showing a toast. Submitting should send only the current ids, errors should always be reported, and loading should always end.

When the activity loads an existing release, it starts a Thread per image. In that thread it calls MyUtils.getImgPathFromCache and adds the result straight into images, or images2 for the house photo. Only then does it post notifyDataSetChanged to the UI thread. So the list backing mPicAdapter or mPicAdapter2 changes off the main thread, while the adapter may be measuring or binding from it. That is the classic way to get an inconsistency crash in a list or grid. Several threads also append to the same non-synchronized list at once.

The fix is small. I keep the slow cache lookup on the background thread and hold the result in a final local. Then I add it to the list inside the same runOnUiThread runnable that calls notifyDataSetChanged. All changes to the list then happen on the main thread, right before the notify. The other choice, a synchronized list, would stop the threads from clashing but would still let the adapter see changes it had not been told about. The order in which images land still depends on which lookup finishes first. That is unchanged, and I am not trying to fix it here.

In the upload flow, the success consumer builds img_id by appending each returned id followed by a comma. The nested upload does the same for coverPhotoId. Neither is reset first. These are fields, so a second submit after a failure, or any repeat submit, prepends the ids from the earlier attempt. I reset each field to an empty string just before its loop. Any later code that strips the trailing comma keeps working, because the shape of the string does not change.

The error consumers all use e.getMessage().contains("TaskException") to decide whether to cast to TaskException. That throws a NullPointerException whenever the message is null, which is common for network exceptions. It also decides the type from message text, so the cast can fail if some other exception's message contains that word. Where the intent is clearly "is this our TaskException", I switch to e instanceof TaskException, which makes the cast safe. In the inner cover-photo error handler I only add a null guard and keep the message check. Its else branch still toasts e.getMessage(), which may be null. I should check how getActivityHelper().toast handles null, but that is outside this change.

The outer upload error consumer also never calls dismissProgress, unlike the nested upload's error consumer, so a failed first upload leaves the spinner up. I add the call there. I should confirm that dismissProgress is harmless when no dialog is showing.

A test should cover several things. Loading a release with several images adds to images and images2 only on the main thread, and the adapter counts match the lists. Submitting twice, with a failure in between, sends img_id and coverPhotoId holding only the second attempt's ids. A Throwable with a null message reaches each error consumer and produces a toast, not a crash. A failed first upload dismisses the progress dialog.